The driver-signature setup screen still looks up its signature file through FileListProvider. The profile screen now takes that file, and the profile-picture file, from SessionManager. Point the signature screen at the same provider, so both screens agree on one location for the signature.

Right now, when the driver confirms the signature in WelcomeSetupDriverSignatureActivity, the activity takes the bitmap from signatureSurfaceView. It saves it as a PNG through ImageUtils.saveBitmapAsPng, using the parent directory and name from FileListProvider.getSignatureFile(). ProfilePresenter is being moved to SessionManager for getSignatureFile and getProfilePictureFile, and its imageFiles field changes type to match. If this screen stays on FileListProvider, the file it writes and the file ProfilePresenter.loadSignature reads could end up out of step. That risk is probably why the whole group of callers moves together.

I only switch the import and the two static calls to SessionManager.getSignatureFile(). The order stays as it is: the file is still written before the prefs flag is set and the sync is started. I am not adding a cached local for the file. That would change more than the rename needs, though the two separate calls could in theory disagree if the path depends on session state. Any remaining FileListProvider users elsewhere still need a look. A test should check that the saved signature lands at the exact path ProfilePresenter.loadSignature later finds as existing.